Graph lines are drawn too thick on high-density screens, because the stroke width appears to be scaled by screen density a second time. Also, the fitted text size is always rounded to a whole number instead of the nearest half step. Lines should look right, and text should keep half-point sizes.

In the series drawing loop, the stroke width is set to strokeWidth multiplied by density. This probably scales it twice, assuming strokeWidth already holds a pixel value, so lines come out too wide on dense screens. I still need to check where strokeWidth is set, to confirm it is already in pixels. If it is, the fix is to pass strokeWidth to setStrokeWidth as it is. I leave the shadow layer and the path building unchanged.

In the text-size fitting method, Math.round(scale * 2) returns an integer, and dividing it by the integer 2 truncates. So a value meant to be 12.5 comes back as 12. Dividing by 2.0f instead keeps the half step. A test should check that a scale of 12.3 gives 12.5, not 12. For the stroke, a test should check that on a density-2 device the stroke equals strokeWidth, not twice it.